The album list loader no longer builds: the track model now names the track's album title and artist name `album` and `artist`, and the loader still refers to the old property names. The album, artist and song lists need to be built from the track's current fields again. Grouping, ordering, the "Various Artists" credit and the "Unknown album"/"Unknown artist" fallbacks must stay as they are.

AlbumListLoader groups tracks by albumId and orders each album's tracks by album title, then artist name, then id. An album whose most frequent artist covers at most half its tracks is credited to "Various Artists"; otherwise it takes the primary artist's name from the first matching track. It also builds deduplicated Artist entries and a song list sorted by artistId, album title, artist name and id. All of this reads TrackRow::albumTitle and TrackRow::artistName. TrackRow now exposes those fields as `album` and `artist`, next to title, albumId, artistId, durationMs and recency, so the references no longer resolve. The fix is to point every use at the new names: the comparators, the primary-artist lookup, the blank-title fallback and the artist-name fallback.

I'm not adding aliases on TrackRow, because one name per field keeps the model clear. Renaming inside the loader keeps its behaviour the same. Album and Artist keep `title`/`artistName` and `name`, and their constructors take positional arguments, so those calls don't change. Other code that reads the old TrackRow names probably needs the same rename. A test should pin down album order, the exactly-half "Various Artists" boundary, the blank-name fallbacks, and the song order.